The charging2 process-state handler does not line up with the task scheduler it drives, so it fails to build. When a task finishes it should leave the registry. When a charging process ends, every other task of that same process should also be dropped and asked to stop. Stale tasks must not linger.

ProcessStateLambda reaches into the session registry's orderRegistry. For FinishedState it prints the result and calls remove(task). The later branch does the same, then uses task.processIdentification to filter orderRegistry.tasks by it.source, removes the matches and launches orderRegistry.onTasksRemoved in the registry's scope. Several of these calls do not fit TaskScheduler. The registry field in SessionRegistry is private. Tasks are probably keyed by identification, not source. The scheduler probably exposes unregister rather than remove, and it has no onTasksRemoved callback yet. The IdleState import is unused.

I'll make orderRegistry internal in SessionRegistry so this package can use it. I'll add onTasksRemoved, which emits a removeRequests entry for each removed task, and onTasksChanged to TaskScheduler. Here I'll call unregister, match on identification and drop the stray import. I'm keeping the filtered copy rather than handing over the live list, since the callback runs later, outside the lock. A null processIdentification should remove only the task itself.

Tests should pin down four things. A finished task is unregistered. Ending a process removes every task that shares its identification. Tasks with a different identification stay. The callback receives exactly the removed list.